The option listeners and view holders in the ixletra menu still use the old menu model names, MenuItemField for rows and MenuItemViewEvent for events. The menu package has moved to shorter names for its row and event types, and this code has to follow so it keeps compiling against it. Click and quantity behaviour must not change: same checked-state update, same events, same option ids.

Right now ItemActionClickListener holds a MenuItemField.OptionField and a holder of type IxleTraSingleOptionViewHolder. On click it updates the holder's checked state first, then sends MenuItemViewEvent.SelectableOptionClicked with the option's id through the holder's eventSender. ItemSelectListener differs only in sending the event without the checked-state update. The menu package now names rows MenuRow and events MenuEvent, so references to the old names probably no longer resolve. This is a type rename and nothing else: the OptionField nested type, its id field, and the SelectableOptionClicked constructor that takes the id stay the same. I swap the two imports, the field type, the local variable, the constructor parameter and the event class. I leave the call order and the null checks on this$0 and $item as they are.

The rename covers every file that touches these types. That means CheckBoxClickListener, RowClickListener and QuantityIncrementListener, whose OptionQuantityUpdated event takes the id and a direction, along with IxleTraOptionViewHolder's generic parameters and bindView signature. IxleTraSingleOptionViewHolder and OptionQuantityViewHolder probably need the same treatment, and so do any adapters; I still need to check them. A test should assert that a click still calls updateCheckedState before the SelectableOptionClicked event is sent, and that the event carries the same id.